The comment reply adapter still builds its "reply @user" text with the old `com.app.core.util.SpanBuilder`, which the project is moving away from. The adapter should use the new span-building helper in `app.lib.core.media`, so the reply line keeps its styled, tappable username.

Right now `CommentReplyAdapter` imports `com.app.core.util.SpanBuilder` and starts the chain with `SpanBuilder.of(reply + "@")`. It then appends `replyToUser.name`, makes it clickable with `userSpan`, and appends `item.text`. Other classes are moving off old helpers at the same time (dialogs to XPopup, `UserManager` to `app.common`), so this adapter needs to point at the replacement span helper, `SpanHelper.Builder`. That helper opens with `create()` instead of `of(...)`, so the first piece becomes an `append`. Its `appendClickable` styles the piece appended last, from `start` to the end, and the same holds for `setColor`. Since the reply prefix, then the name, then `appendClickable`, then the text come in that order, the clickable span still lands on the username only.

The rest of the chain after `item.text` needs a look, because whatever terminal call the old builder used has to match `build()` or `into(TextView)` on the new one. Because the call sits inside `setText(...)`, it probably needs `build()`. The helper's note says taps only work if the TextView has `LinkMovementMethod`, so I should check that `commentText` sets it. A test should confirm that the clickable span covers exactly the username and not the prefix or the comment text.